When unpacking one of the bundled archives fails partway, the error is only logged and whatever was already extracted stays on disk. That can include the archive's marker, so the next start probably treats the archive as done, and files such as config/gamelist.xml stay missing until the user clears the storage by hand. A failed archive should leave nothing behind, so that the next start unpacks it again and completes it.

Today the extraction loop creates a directory with mkdirs for each directory entry and opens a FileOutputStream for each file entry. Any exception lands in the single catch, which prints the stack trace and logs "create gamedir error!!!". Nothing is undone and the streams are not closed. Because the marker is written as part of the same archive, it can be on disk before a later entry fails. The next start then probably sees the marker and skips the archive, leaving it half unpacked for good.

I will keep an ArrayList<File> of every path this run creates or opens, directories and files alike. On failure I first close dest, then zin, or ins if zin was never opened, so the partial file is not held open while I delete it. Then I delete the list in reverse. Going newest first means a directory's files are gone before the directory's own turn, so File.delete can succeed on it. A directory that already held other content simply fails to delete, which is what I want. Tracking what was written is more precise than wiping the whole target folder, which could take unrelated files with it. The test should make config/gamelist.xml a directory so that writing it fails after config_2 has been written. It should then check that the marker is gone and that a second Intro start produces the list as a real file.